Several search endpoints (location groups, units of measure, vendors, picks, receiving) each do their own case-insensitive "contains" filtering, copied over and over. The behaviour should be defined once, so the searches stay consistent and new ones don't add yet another copy.

In the location group search, the name filter is an inline lambda. It passes when `params.getName()` is empty. Otherwise the group name must be non-null and contain the filter, with both sides lowercased. The same rule appears as a private `contains` helper in `LogicUom`, `LogicVendor` and `LogicReceiving`, and as `matches` in `LogicPick`. `LogicVendor` also has its own custom-field matcher. I want one shared helper on `Util`, taking the value first and the filter second: `containsIgnoreCase`. Every caller then reads the same way and the private copies can go.

The helper must keep the current semantics exactly. A null or empty filter matches everything, and a null value fails a non-empty filter. The filter `active` is not a string match, so it stays as it is. A test should pin down empty filter, null value, and mixed case. Argument order matters because `matches` in `LogicPick` takes the filter first, so those calls have to be swapped.